The product detail screen's code is hard to read and maintain. Fields, parameters and locals have meaningless or awkward names: a log tag called TAG2, a view cache called _$_findViewCache, parameters named $this, $receiver, n, d and string, and locals like intExtra, n and btnAddMoreItem2. Framework values are written as bare magic numbers: 17 for toast gravity, 0 for view visibility, and 67108864 for an intent flag that only a comment explains. I want this screen brought in line with the readability cleanup happening across the other activities. Behaviour must stay exactly the same.

Right now the activity works, but reading it takes effort. The static tag is TAG2, set from Companion.getClass().getSimpleName() and returned by checkPlayServices(). The view cache field is _$_findViewCache, used by _$_findCachedViewById(int n). The access$… helpers take a parameter named $this, and the async execute and query callbacks take $receiver. A reader has to work out what each one is: an AnkoAsyncContext in one place, a RealmQuery<CartModel> in another. On top of that, literal 17 is passed to ToastKt.longToast, 0 is passed to setVisibility, and 67108864 sits inside the int array handed to goToHomePage, with a comment saying it is FLAG_ACTIVITY_CLEAR_TOP.

My aim is a purely mechanical rename plus replacing literals with the framework constants they already equal. The sibling activities are getting the same treatment: OTPActivity swaps paramIntent and str1 for real names, and ClaimPointActivity and ReservationActivity rename _$_findViewCache to viewCache. So I'll use viewCache here as well, for consistency. TAG2 becomes LOG_TAG. Each access$ helper takes activity, with a descriptive second parameter such as unitPrice. The async contexts become context, and the Realm query receiver becomes cartQuery. Locals take names that describe their content: foodId, title, storedQty, addMoreItemButton.

For the constants, Gravity.CENTER is 17, View.VISIBLE is 0, and Intent.FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, which is 67108864. The values are identical, so the compiled behaviour doesn't change. Once the flag is named, the explanatory comment is redundant and can go. Gravity needs a new import. Intent and View are already imported.

Some names stay as they are, and that is deliberate. I am not renaming the access$getCartData$p style methods, _$_findCachedViewById, or totalPrice$delegate. _$_findCachedViewById carries @Override, so its name is bound to the supertype. The access$ helpers and the delegate field may be referenced from elsewhere, so renaming them means checking other callers first, which is out of scope. Similarly, the string keys stay untouched: "foodID" for the intent extra, "_ID" for the Realm query, and the KProperty descriptor "totalPrice". Changing any of those would alter runtime lookups.

There are two edge cases to watch. First, a new parameter name must not shadow a field the body still needs. In access$setUnitPrice$p, the method is static, so the body writes activity.unitPrice explicitly and there is no ambiguity. In setTotalPrice, the parameter totalPrice is only passed through to the delegate, so it is fine too. Second, the renames inside the anonymous and local classes must not collide with captured finals like product and cartItem. I'll check that foodId and context don't clash with anything already in scope.

Beyond the other activities already moving in step, nothing else in the project should need touching for this file, because every renamed symbol is private or local. The exception is LOG_TAG, which is private static and read only through checkPlayServices(), so that is also fine.

A test should pin down the observable behaviour, not the names. Adding to the cart when an item already exists should increase its quantity and show a centered long toast with "Item's quantity increased to %s". Adding a new item should save it and show "New item is added to cart list.". In both cases btnAddMoreItem should become visible afterward, and rightButtonBar should be visible after setup. The home-page navigation should pass the clear-top flag. A cheap unit assertion that Gravity.CENTER == 17 and FLAG_ACTIVITY_CLEAR_TOP == 67108864 would also document the equivalence.